When the conversation message list screen is rebuilt (for example after rotation or other recreation), a fresh message bar is added every time. Duplicate message bars can stack up, and the one in use can lose its listener. The screen should show and reuse a single, working message bar.

When the content view is set up in ConversationMessageListFragment, the code always calls MessageBarFragment.newInstance with the post id. It then adds the new fragment to message_bar_container under MessageBarFragment.TAG. If the fragment manager has restored a MessageBarFragment from saved state, we end up with two of them in the container. The restored one never gets setListener(this), so its events probably go nowhere. The fix is to look up the existing fragment by TAG first. Only when none is found do I create a new one and commit the add. setListener is then called on whichever instance we hold, because listeners are not kept across recreation.

I keep getFragmentManager() rather than switching to the child fragment manager. Switching would change where the tag lives, which needs its own look. A test should recreate the screen and check two things: exactly one MessageBarFragment is present under TAG, and its listener is this fragment.